Tests for the image revision editor are being added, but state from one test leaks into the next inside Robolectric's sandbox. The editor's static pictures and the Facebook share dialog's memory of what it last showed can survive between tests. Each test should start from a clean phone, so results don't depend on test order.

The Phone test helper's setUp already clears the app's singletons by resetting the static "instance" fields of SharedVariable and EasyTracker. Its comment says these outlive a test in the sandbox the way they would outlive a process. ImageRevisionActivity probably keeps its working pictures in static fields: original_bm, revision_bm and save_bm. If one test picks a picture and the next test opens the editor, those statics probably still hold the old bitmaps. The new test for a cancelled pick with nothing loaded would then likely see a loaded picture and not finish. ShareDialog's static lastShown can carry over the same way.

I'll reuse resetStatic and loop over the three bitmap field names rather than write three calls. I still need to check that resetStatic can null fields that are not named "instance" and that each name matches a real field. A test that runs the pick flow followed by the cancelled-pick case pins this down.